The signal-check click action still builds on the unclear helper types `ib.j_2` and `hb.a_2` and an opaque `d()` method, and so do many similar factories and initializers. They should use the standard Kotlin zero-argument lambda types, so callers and readers see a normal `Function0` with `invoke()`.

Today `InitClickAction` extends `ib.j_2` and implements `hb.a_2`, and its work sits in `d()`. That work reads the text of `binding.tvNetName` and navigates to `R.id.navigation_signal`, passing `NET_NAME` as an argument. It then returns `kotlin.Unit.INSTANCE`. The names say nothing about intent, and the same pairing is repeated across the widget, settings, navigation and ad classes. I am moving all of them together to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, with `invoke()` replacing `d()`. Leaving only some of them behind would keep two parallel conventions.

The body stays exactly as it is, so the navigation target, the argument key and the `Unit` return do not change. The constructor calls into the superclass still need a check, because `Lambda` takes an arity and it has to be 0. Any call sites that call `d()` directly or expect the old types also need a look. A test should confirm that `invoke()` navigates with the current network name as `NET_NAME`.